Several test classes each carry their own private helper for reading a single value or a row count from the app database through SQLiteDBHelper. PhoneStatReceiverTest also carries inline code that syncs users and departments and waits for both replies. These copies have already drifted apart, for example returning null in one class and "" in another when no row comes back. The wanted outcome is one shared, consistent way for tests to query the database and to sync contacts, so new tests don't copy the code yet again.

MyApplicationTest has a private users() that opens a cursor on "select count(*) from user", reads column 0 and closes it. NewsFragmentTest has a near-identical count(table). UpdateBaseDataTest has count(from) built on text(sql, args), which returns "" when no row comes back. GetRelationCallBackTest has its own text(sql), which returns null in that case. These copies do not agree. I'm moving a query(sql, args) and a count(from) into TestSupport, which every one of these tests already uses for waitFor, and I'm copying UpdateBaseDataTest's semantics because they are the most general: bind arguments, "" on no row, and count parsed from query. I'm also moving the sync from PhoneStatReceiverTest into TestSupport.syncContacts().

For GetRelationCallBackTest, switching from null to "" matters only when no row comes back. group_concat over an empty set probably still yields a row holding NULL, so it needs a look, but the waitFor compares against "1,2" and doesn't care. In MyApplicationTest the three count checks call TestSupport.count("user") and expect the same 0, 1, 0 sequence as before. The android.database.Cursor import goes away here. The existing tests themselves pin this behaviour, and nothing new is needed.